The category and effect enums that the download cache code switches on are being merged into one makeup type enum. The lookup table that maps category constants to case numbers is still built from the old category enum. Once callers switch on the merged enum, the table would be indexed by the wrong ordinals, or would fail to build once the old enum is gone. The table should be keyed by the merged enum. The same ten categories must still reach the same case numbers, so download caching behaves exactly as it does today.

Today the class first fills the strategy table, then builds the category table. It sizes an int array from EffectCategory.values().length. It writes case numbers 1 through 10 at the ordinals of SKIN_TONER, HAIR_DYE, EYE_WEAR, HAIR_BAND, NECKLACE, EARRINGS, HAT, FACE_CONTOUR, EYE_SHADOW and LIP_LINER, in that listing order. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The comment notes that a switch reading 0 takes none of the listed cases.

The problem is that the project is folding EffectCategory, EffectType, ModelType and BeautifyType into a single MakeupType enum, and ContourType into ItemSubType. A table like this only works if it is indexed by ordinals of the same enum it was built from. If a switch site hands in a MakeupType ordinal while the table was laid out with EffectCategory ordinals, it silently lands on the wrong case or on 0, because the two enums almost certainly order their constants differently. So the table has to be built from MakeupType: the array sized by MakeupType.values().length, and every slot index taken from the matching MakeupType constant.

I am keeping the field name $SwitchMap$com$renvivel$perfectlib$ymk$model$EffectCategory as it is, even though the name now looks stale. Every switch site that reads this table refers to it by that name. Renaming it would widen the change to all of those sites for no change in behaviour, and the sibling classes take the same approach. Another option is to keep EffectCategory alive and translate between the two enums, but that adds a second mapping layer with its own chance of drifting. Pointing the table straight at the merged enum is simpler. The case numbers stay exactly as they are, so the bodies of the existing switches need no change.

On edge cases: MakeupType is probably larger than EffectCategory, since it absorbs several enums. Sizing from its values() still gives every ordinal a slot, and constants outside this list stay 0, which no case label uses, so they take none of the listed cases. I still need to confirm that all ten names exist in MakeupType with exactly these spellings. If one were missing, the guard would swallow the error and leave that category quietly unmapped instead of failing loudly.

This class is not the only one affected. The switch statements that read this table must now switch on a MakeupType value; otherwise the ordinals are mismatched again. The same repointing applies to EffectTypeSwitchMap, ModelTypeSwitchMap and the ContourType and BeautifyType tables in EnumSwitchMaps, so the whole move lands together. The strategy table built just before this one is not touched by this change.

A test should pin down several things. The array length should equal MakeupType.values().length. Each of the ten constants should map to its listed case number, with SKIN_TONER at 1 and LIP_LINER at 10. The ten case numbers should be distinct, and a MakeupType constant outside the list should read 0. A check that none of the ten assignments fell through to 0 would also catch a renamed or dropped constant that the guards would otherwise hide.